The image/location type of an `ImageUrl` is a bare integer: 1 means a picture, 2 means a map location. That meaning lives only in a Japanese comment. The search timeline, the main timeline and the URL parser each compare against or assign the raw numbers. Give these two kinds readable names shared by all three places, so the values cannot drift apart and new code cannot misuse them.

In `SearchlineAdaptor`, the loop over `holder.imageUrlList` sets `imageDisp` when `image.type == 1` and `geoDisp` when it is 2. The thumbnail loop picks entries where `thumbnailVisible == 0` with type 1, or `mapThumbnailVisible == 0` with type 2. `TimelineAdaptor` repeats the same tests, and `Image` writes 1 for matched picture URLs (plixi, the `:thumb`/`:large` case, and the pattern-converted case) and 2 for the geo entry built from `geoText`. Nothing ties the producer and the consumers together except the literal numbers.

I'll add two named constants on `ImageUrl`, `TYPE_IMAGE` and `TYPE_GEO`, holding 1 and 2. I'll use them at every assignment and comparison. I'm keeping the field an int rather than switching to an enum, because that would touch every reader and writer and any code that persists or compares the value. This way behaviour stays identical. Any other type value still sets neither flag, and the index-based row placement is untouched. `ImageUrl` needs the constants added, and I should probably search the project for other `.type ==` uses. A test can pin down that parsing a picture URL and a geo string yields `TYPE_IMAGE` and `TYPE_GEO` respectively.